When the fancy crafting table is broken or stepped on, its particles do not use the vanilla crafting table side texture. They should use that texture, so the effects match the block's appearance and stay consistent with the crafting-table look.

RenderFancyCraftingTable extends RenderBase. Its render method draws the model with RenderModels.FancyCraftingTable.renderModel, using the sprites for the current variant. It does not override getParticleTexture. So the particle sprite comes from whatever RenderBase supplies by default, and that is probably not the crafting table side. I want the particles fixed to "blocks/crafting_table_side", looked up through IconRegistry.getIcon, because that face best represents the table. I considered taking the sprite from the variant's own sprites, which the render method already uses. But particle lookups have no variant id available, so a single fixed icon is simpler.

One thing needs checking: that "blocks/crafting_table_side" is registered with IconRegistry during texture stitching, otherwise the lookup may return nothing useful. A test should bake the default state's model and assert that the particle sprite name equals "minecraft:blocks/crafting_table_side".